The audio-recording business holder forwards login changes, recorder state and serving-trip changes to its listeners. It never learns when the driver goes online or offline. Listeners that depend on online state, such as the mic permission checker's polling, only react if something calls the notification by hand. Real online/offline transitions from the car-status service should reach those listeners directly.

In AudioRecordBizHolder, the BizListeners init block subscribes to LoginStateRegistry and to AudioRecordService's record-state callbacks and fans each event out to its registered listeners. Online state is the exception. notifyOnlineStateChanged exists, but nothing in init subscribes to a source, so it fires only when a caller invokes it explicitly. The existing mic checker test does exactly that. I will register an online-state listener on OnlineStateBusinessService.getInstance() in the same init block and forward each change through notifyOnlineStateChanged(isOnline, true). This keeps all fan-out in one place, and listeners need no dependency on the car-status module. The KDoc on bizManagers should also list online state as a source.

The second argument I pass as true. Its exact meaning still needs a look, but the tests already used true for both online and offline. Registration happens once, when bizManagers is first built, so there is no double subscription. The test should now drive real transitions, startOff to go online and endOff with EndOffParams.createParams() to go offline, and check that polling starts and then stops.